When a patient in the queue is transferred to another doctor, the exit report for the old queue is sent without the session ID. The old doctor's queue record is therefore incomplete on the server. The report should name the doctor and session the patient is leaving. Two smaller issues also need fixing: the sound player is never freed when the screen closes, and handler messages of type -1 show no toast.

In the transfer branch, the code first replaces mUserData through setmUserData and updates the UI. Only after that does it check mQueueUser, call LineMonitor.getInstance().exitLine(true), set mQueueUser to null, and call exitQueue(). The existing comment already says the request goes out after mQueueUser is cleared, so it carries only docId, uid and queneId, with no sessionID. Because setmUserData runs first, the docId in that report probably already points at the new doctor. That is wrong for a report about leaving the old queue. The fix is to move the exit block ahead of the mUserData swap and call exitQueue() before nulling mQueueUser, so it reads the old docId and sessionID. Clearing joinLine and sending messages 1 and 66 stay where they are. I still need to check how exitQueue builds its request, to confirm it reads these fields synchronously rather than in a deferred task.

Separately, onDestroy stops turnSignal but never calls sp.release(), so the sound pool's resources leak; I'll add the release after the stop. I'll also add case -1 alongside case 0 in the handler so those messages show their text as a toast. A test should assert that the exit request sent during a transfer contains the previous doctor's docId and a non-empty sessionID.